The observer wrapper in the androidx.room package, class `e`, is built on helper types with unclear names and on an observer type, `c.c_2`, whose callback is just `c`. That makes it hard to read and keeps it apart from the rest of the code, which works with Room's own invalidation tracker and observer API and with the Kotlin standard library. The wrapper should work directly with Room's observer type and the standard library. Its behaviour must stay as it is: which tables count as matched, when the observer is notified, and how mismatched inputs are rejected.

Class `e` pairs an observer with the ids and names of the tables it watches. The constructor requires `tableIds` and `tableNames` to have the same length. When the lengths differ it calls `StateChecks.fail("Check failed.")` and then `throw null`. It also prebuilds `d`, which holds the first table name when there is at least one, or an empty set otherwise. Both notify methods pick a path based on how many tables are watched. With none, the result is the empty set. With one, the result is the cached `d` when that table matches, and empty otherwise. With several, a `MutableSetBuilder` collects the matches. The observer's `c` is called only when the result is not empty. The name-based method compares names with `TextUtil.sameText(..., true)`, ignoring case, and takes only the first matching candidate for each given name.

The trouble is the vocabulary, not the logic. `ImmutableEmptySet`, `MutableSetBuilder`, `SetUtil`, `TextUtil`, `StateChecks` and `SourceMap` are local names whose purpose I have to guess. `c.c_2` with its method `c` hides the fact that this is Room's invalidation observer. The other classes I'm touching, such as the weak-reference wrapper `g` and the sports matcher comparators, are moving to `InvalidationTracker.Observer`, `kotlin.collections` and `kotlin.text`. This class should match them.

I'll map each helper to its standard counterpart:
- `EmptySet.INSTANCE` for the empty set.
- `SetsKt.setOf` for the single-element set.
- `SetsKt.createSetBuilder()` and `SetsKt.build(...)` for the multi-table result.
- `StringsKt.equals(a, b, true)` for the case-insensitive comparison.
- `SourceDebugExtension` in place of the `SourceMap` annotation, keeping the same string.

The observer field, constructor parameter and getter become `InvalidationTracker.Observer`, and the callback becomes `onInvalidated`. The failed length check becomes an explicit `throw new IllegalStateException("Check failed.")`. The old pair of a helper call followed by `throw null` most likely threw an exception of that kind from inside the helper. I still want to confirm that `StateChecks.fail` really threw `IllegalStateException`, so callers catching that type don't change behaviour. I'll keep the two-step builder instead of collecting into a `HashSet` directly. That leaves the structure and the resulting set type the same as what the rest of the Kotlin code produces.

Several edge cases must survive unchanged:
- An empty `tableNames` still gives the empty set and no callback.
- With a single table, a match must return the same cached `d` instance. The comment says this reuse exists so nothing is allocated on every match.
- Name matching stays case-insensitive.
- In the multi-table loop, the `break` after the first matching candidate stays, so each given name adds at most one observed name.
- The id-based path keeps pairing ids and names by position through `nameIndex`.

Other code has to follow. `g` already extends `InvalidationTracker.Observer`, reads `getTables$room_runtime_release()` and calls `removeObserver` on the tracker. Whatever constructs `e` probably passes an observer of the old type, so those call sites need a look. So does the part of `InvalidationTracker` that reads `a()` or calls the notify methods. `NeverNull` stays in use, since it isn't being replaced here.

Tests should cover these points:
- Mismatched array lengths throw `IllegalStateException` with the message "Check failed.".
- A single watched table that matches hands the observer the identical `d` instance.
- A non-matching single table, or no tables at all, produces no `onInvalidated` call.
- With several tables, the id path reports exactly the names whose ids are in the given set.
- The name path matches ignoring case, reports the observed spelling rather than the given one, and adds each observed name once even when several given names match it.